The iterator that walks several kinds of source (color grids, indexed lists, view groups, lists of weak references, enum-entry lists and arrays) still depends on helpers and a marker interface with unclear names, such as m3.f_2, u5.a_2 and collections.AbstractReadOnlyList. The surrounding classes are moving to the standard Kotlin runtime types, and enum entry lists now extend the standard read-only list base. The iterator needs to follow. If it keeps casting to the old list type, iterating enum entries breaks. Behaviour, including the read-only errors and the skipping of cleared weak references, must stay the same.

MultiIterator picks its behaviour from kind. For kinds 3 and 4, hasNext compares position against f_2.w applied to the list held in field b of the source. For kind 5, both hasNext and next cast the source to collections.AbstractReadOnlyList. The class also implements the marker u5.a_2. EnumEntriesList now extends kotlin.collections.AbstractList instead of AbstractReadOnlyList. Kind 5 is the path it goes through, so the old cast would probably fail at runtime with a ClassCastException. That path has to cast to kotlin.collections.AbstractList. The marker becomes KMappedMarker, as ColorGrid already does.

For kinds 3 and 4 I could keep calling f_2.w. However, that class is being dropped from the neighbouring files in favour of Intrinsics, and its name says nothing. Going by how the bound is used, it is probably a size helper, so I plan to call size() on the List directly. I still need to confirm that f_2.w really returns the size and not, say, a last index. If it does not, the bound shifts by one, and kind 4 would start or stop visiting the final reference. Kind 4 keeps its own logic: when the entry at position is a cleared WeakReference, it is dropped, the next entry shifts into that index, and position stays put. Only the bound it checks against changes. I also need to check that nothing else in the project still refers to AbstractReadOnlyList or u5.a_2 through this class. The comments that name AbstractReadOnlyList should say AbstractList instead.

Tests should pin down several things. Iterating an EnumEntriesList through kind 5 should return every constant in order and then throw NoSuchElementException. Kinds 3 and 4 should stop exactly at the list size. A kind 4 list with cleared references in the middle and at the end should skip them without skipping live entries. Calling remove on kinds 0, 2 and 5 should still throw UnsupportedOperationException with the read-only message.